In the subtitle branch of the list fragment, a throwaway list is built from the player's selected subtitle and then never used, since the shown options come from the folder scan. Dead code like this misleads readers about where the subtitle list comes from and should go.

When the header is "Subtitle Tracks", the else branch reads VideoPlayerActivity.selectedSubtitle, wraps it in a new ArrayList called subLsit, and then drops it. The list that actually appears comes from getSubtitleFromFolder, which sets optionsAdapter as a side effect so that the setAdapter call in onCreateView shows it. The existing comment already says subLsit is never read. Reading selectedSubtitle here has no effect, because the value is only added to the unused list. Nothing else in this branch depends on it.

I'm removing the local variable, the list, and the comment that apologises for them, and keeping the comment that explains the side effect of getSubtitleFromFolder. Once they are gone, java.util.List has no other use in the file, so its import goes too. ArrayList is still imported, and I'm leaving it because other code in the file probably uses it; it still needs a look. Behaviour should not change, so a test only needs to confirm that the subtitle header still fills the list view from the folder scan.